The effect item classes, starting with the fisheye effect, no longer build against the current effect data model and controller. The model now exposes its draw flag and its reload-from-cache flag as Kotlin boolean properties. Callers must use that access style so the editor compiles again. Adding an effect and restoring one from cache must behave exactly as before.

Right now ItemFisheyeEffect sets `itemEffectData.draw = true` in its setup. It reads the cache state by calling `isReloadFromCache()` in two places: the guard before `removeItemEffectLast()` and the preview-key assignment, and the guard before `playPreview`. It also calls `controllerVideoEffects.addItemEffect(itemEffect = effect)` with a named argument. The data class now presents these flags as boolean properties, so `draw` and the method call no longer resolve. The named argument probably no longer matches the controller's parameter, or the method may not accept named arguments any more. That part still needs a look. The fix is to switch to property access, `isDraw` and `isReloadFromCache`, and to pass the effect positionally. A compatibility shim on the data class would only keep two access styles alive. The same edits are needed in the shake, astral, glitch-filter and colorful effects, along with the setter-style calls for the preview key and frame indices.

The behaviour must stay the same. A freshly added effect replaces the last one, becomes `keyEffectPreview`, and autoplays its preview. A reloaded effect does none of those things. A test should check both paths and confirm that the draw flag is true after setup.